The static entry points of PickTransferFileActivity have names that hide or misstate what they do. Two are called a and b, and startSend actually opens the session to receive. Callers in the transfer home and the latest-files screen read wrongly. Each entry point should be named for what it does, so the wiring is easy to follow and to review.

In TransferMainActivity, the pick_file click calls PickTransferFileActivity.a(context). That helper builds the picker intent and adds FLAG_ACTIVITY_NEW_TASK when the context is no Activity. The settings click calls PickTransferFileActivity.b(this), which only shows an AccountDialog for this device's name and avatar. Nothing in either call site says what happens. In LatestFileActivity, btn_recv calls startSend, which opens TransferSessionActivity with action "receive". So the name says the opposite of what the method does.

I will rename the methods to launch, showAccountDialog and startReceive. I will not touch their bodies, and the class comment gets updated to match. Only the names change, so behaviour stays the same, and the compiler will catch any caller I miss. Every call site still needs a look, including any reflective or string-based references. A quick test should confirm that the pick_file, settings and btn_recv actions still open the same screens as before.